In the blind settings screen, the field that holds the device database helper is called `commandSender`, but it sends no commands. It only opens the device database, stores a channel's state and name, and closes it again. Anyone reading the five channel switch listeners is led to think toggling a switch talks to the blind hardware, when it just persists settings. Rename the field so it plainly says it is the device database. The screen should behave exactly as it does now, with only the name changed.

The activity keeps a public field `commandSender` of type `DeviceDb`, built from the activity's context. Each of the five channel switches uses it the same way. On every toggle, checked or not, the listener opens the database and calls `updateDeviceChannel` with the controller's device id, a state of 1 or 0, the text of the matching channel input, and a key such as "switchBtnChannel1". Then it closes the database. Nothing in these listeners sends anything to a device. The actual control object is `blindController`, a `BlindMultiChannelTask`, and here it only supplies `getDeviceId()`.

So the trouble is the name. "commandSender" sitting beside a field called `blindController` suggests two separate channels to the hardware. A reader checking whether a toggle reaches the blind would go looking in the wrong place. The type is `DeviceDb`, so the clearest fix is to name the field after it: `deviceDb`.

I thought about going further. The ten near-identical open/update/close blocks could fold into one helper that takes the state, the input and the key. The checked and unchecked branches differ only in 1 versus 0. But that would change structure, and it would be easy to break the pairing the comments warn about, where each listener must pass its own key with its own input field. I'm keeping this to a pure rename so the behaviour is clearly unchanged and the change is easy to review. Folding the blocks together can come later as its own step.

The field is public, so other classes might reach it through an instance of the activity. I still need to search the project for any outside reference to `commandSender` on this activity and update those too, or the build fails. Inside this class, every use is the field declaration plus the `open`, `updateDeviceChannel` and `close` calls in the five listeners. All of them have to move to the new name together. The comments mention only "the database", so they stay accurate without edits. The field type, its initialiser with `context`, and the argument order of every call stay exactly as they are.

There are no real edge cases, since nothing changes at runtime. The open-then-close per toggle, the reading of the channel name at toggle time, and the keys all stay as they are. One thing I notice but am not touching: the field is built from `context` during instance construction, before `onCreate`. That is worth a separate look, but it is not part of a rename.

For testing, the existing behaviour should be pinned down. Toggling each of the five switches on and off should call `updateDeviceChannel` with the matching channel input text, state 1 or 0, and the matching "switchBtnChannelN" key. It should also open and close the database around each call. A test that checks those stored values against each switch before and after the rename would confirm nothing moved. Beyond that, a clean compile is the main check that no reference to the old name remains.